The search-criteria checkboxes on the main screen write to fields named flagD through flagI. Those names say nothing about which filter each one is. Readers of the filter code have to trace each checkbox back to its layout to know what it means. The fields should carry descriptive names.

Today FlagToggleListenerF sets activity.flagF to 1 when checkBoxF is checked and to 0 when it is not. Its siblings D, E, G, H and I do the same for their own letter. Only the letter ties each field to its checkbox, so the code that reads these ints gives no hint what is being filtered. I am renaming the six int fields on ActivityMain to swimmingPool, waterVilla, allInOne, cnService, child and bed, in checkbox order D through I. For this listener, flagF becomes allInOne.

I am keeping the checkBoxD–I names and the 1/0 int values. Switching to booleans would mean reworking every reader of these fields. This change only renames, and the behaviour stays the same. The class comment has to name the new field as well. Every other reader of the old flag fields still needs a look. That probably includes the code that builds the filter query or passes the values to the filter screen, since any missed use fails to compile. A test should check that toggling checkBoxF sets allInOne to 1 and back to 0.